The multi-product minishop view model no longer builds against the current ViewState definitions, because the states it posts (loading shown or hidden, purchase failed or succeeded, right-answer and credit layouts) can no longer be used by bare name as values. It must post each state's single shared instance, so the screen keeps rendering and purchasing as before.

Right now MultiProductViewModel treats ViewState.HideLoading, ShowLoading, FailedPurchase, SuccessfulPurchase, RightAnswer and Credit as singleton objects and hands them straight to _viewState.postValue or returns them from the ProductItemView.toViewState mapping. Those states are probably now declared as classes that expose a static INSTANCE field instead of as language-level objects, so the bare references no longer resolve to values. I could construct a fresh state on each post, but any observer that compares states by identity, or relies on one state being one value, would then behave differently. Using ViewState.X.INSTANCE keeps exactly one value per state.

The mapping keeps its shape: RIGHT_ANSWER goes to RightAnswer, while CREDIT and every other type fall through to Credit, which matches the comment above it. A second copy of this view model, with mapToViewState and the same post helpers, needs the same edit. The Java Fallbacks class also has to move to listOf and MiniShopFallbacksKt.getDiscount. A test should check that each post helper emits the shared instance and that the type mapping, including the else branch, returns the expected instance.